The source test page of the ad debugger reads its network and debugger info through accessors and a debugger-mode entry point that differ from the ones the rest of the debugger uses. Newer code, such as the online placement source test and the debugger info model, works with plain property names on the mediated-info beans (name, firmId, version, adapterVersion) and calls DebugModeManager.openDebuggerMode. The source test should read the same fields and open debugger mode the same way, so it stays in step with the shared bean and manager API. Its displayed rows and its fallbacks when info is missing must not change.

Today SourceTestPresenter builds its info list from adFormatTypeNameView on the debugger info and from nameValue, firmIdValue, adapterVersionValue and versionValue on MediatedInfo.NetworkStatus. When it starts a test it reads debugTypeView and firmIdValue again, both for the LoadAdBean and for configureDebugger. configureDebugger then ends in DebugModeManager.openDebuggerMode2 with the application context. Each of these reads has a fallback, "" for the displayed rows and 0 for the numeric values.

The need comes from the shared API. Other debugger code constructs NetworkStatus with the firm id as the first argument and named arguments name, version and adapterVersion. DebuggerInfoModel matches networks on networkStatus?.firmId. The online placement presenter calls DebugModeManager.openDebuggerMode(getAppContext(), config). The suffixed accessors and openDebuggerMode2 are probably being dropped or are no longer the canonical names, which would leave this presenter either failing to build or relying on a parallel path. I haven't confirmed whether the old names still exist anywhere, and that needs a look.

I could add forwarding getters and keep openDebuggerMode2 as an alias so this file stays as it is. That would keep two names for every field and two entry points into debugger mode, and that split is the inconsistency I want to remove. So I point this presenter at the plain properties and at openDebuggerMode directly. The logic, the row order and the fallbacks stay exactly as they are. The comment that says row order here is display order still holds, and the firm id still gets toString() before it is displayed.

On edge cases, a null networkStatus still yields empty strings for name and versions and 0 for the firm id. A null debuggerInfo still yields an empty format row and debug type 0. configureDebugger still runs with AdFormat.NATIVE and type 0 when the format is missing, and the load then stops at the parameter check because adFormat is null. The view still receives the bean afterwards. I keep all of this as it is, because the existing comments describe it and the page's current behaviour depends on it. I also keep getAppContext() rather than the activity for the debugger config. After the rename I need to search for any remaining uses of the suffixed names or openDebuggerMode2 in other callers and tests, since those would have to change too.

A test should build a NetworkStatus with named arguments plus a NetworkDebuggerInfo. It should then check that the fold list shows format type, platform, platform id, adapter version and SDK version in that order with the expected values. A second case runs the test with null debugger info. It should pin down that debugger mode is opened with the network's firm id, that the view still gets a LoadAdBean, and that this bean has a null format and debug type 0.